Collecting a structure's local changes for a sync push is slower than it needs to be. Before it reads rows from each table in the sync order, the collector asks the database schema whether that table has a local_change column. It then asks again whether it has a structure_id column. The schema itself does not change during one collection, so these per-table lookups are repeated work that grows with the number of tables. The collector should look up the schema as little as possible and keep exactly the same behaviour: which tables are scanned, and how each table's rows are filtered.

Right now collectLocalChanges loops over syncOrder, and for every table name it calls hasColumn against information_schema.columns to check for local_change. For each table that passes, it calls hasColumn again for structure_id to choose between filtering on t.structure_id or on t.id. That adds up to as many as two metadata queries per table before the actual row query. The answer only depends on the public schema, so I can fetch it once per call. One grouped query over information_schema.columns, restricted to the public schema and to the two column names, can return each table that has local_change along with a bool_or telling whether it also has structure_id.

I'll keep the result in a map from table name to Boolean. A missing key means the table has no local_change and gets skipped, which matches the old continue. The stored value picks the filter. I'm choosing a map over a cache kept across calls, because that would hide schema migrations and could go stale. One query per collection is cheap enough.

There are a few edge cases. The driver returns each row as an Object[], so I read the name with toString. For the flag I use Boolean.TRUE.equals, so that a null or non-Boolean value becomes false and the table falls back to filtering by id, as the structure table does. Table names must match exactly, just as the old table_name = ?1 comparison did. Nothing else in the class needs to change, and the quoting of the table name and the row query itself stay the same. A test should check three things: tables without local_change are skipped, the structure table is filtered by id, and tables with structure_id are filtered by it. Ideally it also confirms that the schema is queried once per collection rather than once per table.